The view-binding classes call Butter Knife helpers by opaque names such as Utils.b, which hides what each call does and makes the binding code hard to read and check. They should use the library's descriptive helper names instead, so each binding's behaviour is obvious.

In CategoryAdapter$ViewHolder_ViewBinding, the constructor fills ivDelete, backGround and tvCategory through Utils.b(source, id, description, type). From the arguments, b looks up a required view by id and casts it to the given class, but the name says none of that. I want these calls to use Utils.findRequiredViewAsType, the descriptive name for that lookup-and-cast. The arguments stay identical, so behaviour should not change: the same ids, descriptions and classes go in, and the same fields come out.

The same renaming runs through the other binding classes. Elsewhere, castView replaces Utils.a, and unbind() replaces a(). In some files the import moves from butterknife.a.c_2 to butterknife.internal.Utils. Any leftover call site using b or a would stop compiling once the short names go away, so I still need to search the project for them. A test should bind a holder from an inflated layout and check that all three fields are non-null and have the right types.